The IME class keeps duplicate public fields for the same state: Chinese mode, shift lock, the keyboard view and the candidate container. Each pair has to be assigned together, and a missed assignment lets them drift apart. Readers should use a single field for each piece of state, so there is one source of truth.

ZhuYinIME carries isChineseMode next to chineseMode and isShiftLocked next to shiftLocked. It also has mKeyboardView next to keyboardView and candidateViewContainer next to candidateContainerView. Writers keep them in step with chained assignments, in setInputMode, setShifted, simulateKeyDown and the view setup. Any writer that sets only one of a pair, now or later, leaves callers reading stale state. In CandidateBar the fanjian button uses ime.isChineseMode in two places: to pick the English icon in direct mode, and to decide whether a tap may toggle the fan/jian setting in direct input mode. I'll drop the alias fields and point every reader at the field the IME already uses. Removing the canonical names instead would mean renaming far more references.

Besides CandidateBar, the readers in DiscountInfoPopup, KeyboardSwitcher and PopupView need switching, and there may be others. Each alias always held the same value as its partner, so behaviour should stay the same. A test should check that the fanjian icon and its toggle still follow chineseMode when Shift+Space flips it in direct mode.